The local storage classes call the shared mappers as free functions with the value passed in, like `mapData(it)` and `mapTrailersLikedSelector(trailers)`. This reads differently from the rest of the data layer. Mapping should read from the value being mapped, with the same results for paging and saving.

Today `getLikedTrailers` maps each DAO row with `mapData(it)` before building the paging source factory. `saveLikedTrailers` builds selector rows with `mapTrailersLikedSelector(trailers)`. The sibling storages for explore trailers, playlists, films, friend requests and active subscriptions use the same pattern. Active subscriptions even uses a function reference, `::mapData`. Once the mappers in `zaltaria.app.data.mappers` become receiver functions, every call site has to move to `it.mapData()` and `trailers.mapTrailersLikedSelector()`. The existing name imports still resolve extensions, so they can stay.

The `androidx.paging.asPagingSourceFactory` import goes away, but the call stays. It probably resolves to a project-level helper now, and I need to confirm that before building. The empty-map early return and the single `withTransaction` around both writes stay as they are. A test should check that the paged items match the mapped rows, and that saving writes trailers and liked entries together.